Toast calls across the app pass a bare 0 as the duration. Reading one means remembering that 0 maps to the short length. The duration should be written as the named Toast constant everywhere, so intent is obvious and behaviour stays exactly as it is.

In ToastMessageRunnable all three branches call Toast.makeText with a literal 0 for the duration. Case 0 and case 1 show the response's "msg" with a fallback of "获取失败". The default branch prefixes "保存失败: " to "msg" with a fallback of "未知错误". A comment already has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I replace each 0 with Toast.LENGTH_SHORT. That is the same value, so the messages, the optString fallbacks and the short display all stay the same.

I am not changing the duration, and I am not merging the identical case 0 and case 1 bodies. This is a readability cleanup, so I keep the control flow untouched. The same literal appears in many other Toast calls: ErrorToastRunnable, LoginClickListener, LoginResultHandler, ImportClickListener, UpdateTask, VpnStatusReceiver and the click listeners. I update those together so no bare 0 is left. There is no behaviour to test beyond confirming the toasts still appear briefly.